The request details screen can crash when the "request updated" rating result arrives before the Compose content has been composed for the first time. Delivering that result early should not crash. It is acceptable for the confirmation snackbar to simply not appear in that case.

The `scaffoldState` field is a lateinit. It is only assigned inside the composable via `rememberScaffoldState()`. The `requestUpdated` observer registered in `onViewCreated` calls `snackBarController.showSnackBar` with `scaffoldState` whenever `dataUpdated` is true. If LiveData delivers a true value before the first composition runs, reading the field throws `UninitializedPropertyAccessException`. The existing comment already warns about exactly this.

I don't want to restructure composition ordering or queue the message. The simplest fix is to guard the call with `::scaffoldState.isInitialized` and skip the snackbar when the state isn't ready. Losing the "rate" confirmation in that narrow window is acceptable. I'll rewrite the comment so it states this behaviour instead of the crash. Other snackbar observers that use `scaffoldState` probably have the same exposure and still need a look. A test should trigger `requestUpdated` with true before composition and assert there is no crash, then trigger it after composition and assert the snackbar still shows.